A request made through TradeClient can return with the wrong data. The waiting call finishes as soon as any reply from the server has been handled, even when that reply belongs to a different command, for example a late answer to an earlier request that timed out. The caller then reads a result field that was never filled for its own request, or that holds stale data. Each request should wait only for the reply type that matches it. Unrelated replies should still be parsed and stored, but they must not end the wait.

Right now the sending thread clears responseReady, sends the XML, and loops in waitForResponse until the flag turns true or the pass counter runs out. On the other side, receiveResponse parses the incoming document, looks at the root element name, sends it into the matching parse method (parseCashMovementResponse, parseAccountListResponse and the rest), and then marks the reply as handled. The flag carries no information about which reply was handled. As the field comment says, it is the only link between the two threads.

That is the cause. If a reply for one command arrives while the client is waiting on another, the waiting request wakes up and reads its own result field, which has not been set for this request. This can happen when an earlier request timed out and its answer shows up late, or when the server pushes something unprompted. The "-9" timeout path makes the late case likely, because a timed-out request leaves its reply still on the way.

My fix is to record the root tag the current request expects in a new field, expectedResponse. I set it in each request builder right next to the startTag call, because the reply name is the request tag plus "_response" and keeping them side by side makes a mismatch easy to spot. I need to cover every builder: change_password, collected_cash, history_order, place_order, cancel_order, order_reference, login, order_detail, modify_order, history_trade, holding_stock, history_cash_movement, today_order, today_trade, today_cash_movement and account_list. In receiveResponse, after the root name has been routed to its parser, I return early when rootName does not equalsIgnoreCase expectedResponse. The unrelated reply still updates its own result field but leaves responseReady alone. I could match on the msgnum attribute instead, which would also tell apart two replies of the same type, but I'm not sure replies echo msgnum back. The root name is already at hand in the dispatch code, so matching on it is the smaller change.

Some edge cases. If expectedResponse is still null because nothing has been sent yet, equalsIgnoreCase(null) returns false, so any reply is parsed and ignored for signalling, which is what I want. A late reply of the same type as the current request will still match and end the wait early, since I don't compare sequence numbers. That limit stays. The early return sits inside the try block, so the exception path is unchanged and still leaves the waiter to time out.

The new field is written by the sending thread and read by the receiving thread, the same as responseReady. Neither looks volatile or synchronized here, so I should check how waitForResponse and the receive loop are actually threaded, and whether both fields need volatile for the change to hold up on Android. I also want to check that no request builder outside these methods sends XML and waits. Such a builder would keep an old expectedResponse and wait forever until it times out.

A test should wrap a request in a fake gateway, reply first with a different root name, and check that the request is still waiting and ends with "-9" if nothing else comes. The test should also check that the other reply's result field was still filled in. A second case sends the matching reply and checks that the wait ends with the parsed result, using a root name in different letter case to pin down the case-insensitive match.